Several Robolectric UI tests each carry their own copy of the same logic: walk up from a semantics node to the nearest ancestor with an OnClick action and invoke it. The copies drift and clutter the tests. Tests should share one helper in the testing package, so clicking behaves the same everywhere.

Today PickedFolderAndDonationsTest finds the last shown node matching a label, by text or by content description. It then walks `parent` links with generateSequence until a node's config holds SemanticsActions.OnClick, and invokes that action. AppJourneysTest does the same for its "Allow" button, and StartedPlayerTest does it in two helpers. DevicesScreenTest already wraps the same walk in a private `click(node: SemanticsNode)`. That private helper is the one to lift into the shared testing file next to StartedApp, with SemanticsActions imported there. Each test then imports `org.rallabex.rallabex.testing.click`.

I keep the behaviour exactly as it is now. If no ancestor is clickable, `first` still throws. If the action is null, `!!` still fails loudly, which is what a test wants. DevicesScreenTest has to drop its private copy so the call goes to the shared one. StartedPlayerTest no longer uses SemanticsActions and loses that import. The other test files probably still reference SemanticsActions elsewhere; their imports need a check. No new test is needed. The existing UI tests exercise the helper, and they should still pass.